The cash closing view model talks to the sales API through response types and accessors with unclear names (`q.r`, `f()`, `a()`) and a `closeCash` call that probably no longer matches the sales API interface, which other presenters are also moving to standard Retrofit naming. It should use the standard Retrofit response type and the sales API's current closing endpoint, with cash listing and closing behaving exactly as they do now.

Right now `fetchCashes` runs `getCashes()` synchronously and keeps the result only when `call.f()` is true and `call.a()` is not null. It then copies every cash except the session's own id, so that cash can't be picked as the transfer target. The closing path runs `closeCash(closingNote, currentCashId, body).execute()`. It posts `closing` and an empty `closeResult` event for any response, whatever the status, and only an `IOException` reaches the error branch. The accessors map directly onto Retrofit's `Response`: `f()` is `isSuccessful()` and `a()` is `body()`. The other presenters are being moved to `retrofit2.Response`, `Call` and `Callback` in the same way, so I'm doing the same swap here rather than keeping a local wrapper.

The closing endpoint is probably renamed to `postCashDeskClosingByCash` on the sales API interface. I still need to check that it takes the same three arguments in the same order. I'm not adding a status check to the close call, because the existing comment says any response counts. A test should pin down two things. First, `fetchCashes` leaves out the session's own cash and skips the filtering when the body is null. Second, a non-2xx closing response still posts `closeResult`, while an `IOException` posts the error.